The storage-permission helper used by MainActivity's audio-clean entry has a misspelled name, `checkPermisssion` with three s's. It should be spelled `checkPermission` so callers find it by its expected name. Behaviour must not change.

Right now the FragmentActivity extension `checkPermisssion` shows a PermissionTipDialog. Once the user agrees, it requests the permissions through RxPermissions. It runs the callback if the grant succeeds and shows PermissionDeniedDialog if it does not. MainActivity imports `app.util.checkPermisssion` and calls it from the `tv_audio_clean` click handler, passing `getStoragePermissions()`, before opening AudioFileActivity. The only problem is the triple-s spelling, and it leaks into every import and call site.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour. I also have to update the labelled `this@checkPermisssion` references inside the function, because Kotlin ties those labels to the function name. While there, I'll inline the throwaway `permissionRequester` local. Other callers of the old name probably exist and still need a look, since the build breaks on any that are missed. A test should pin down that the callback runs only when the permission is granted.